When a cast session is connected and the user picks a title to play, it starts on the phone instead of the cast device. Play requests should go to the connected device, at the chosen season and episode for a series, and play locally only when no session exists.

CastController's companion object offers only static helpers such as getRepository. Nothing lets the app's play entry points ask whether a cast session is active and hand the item over. So those callers start local playback regardless of cast state. I'll add a static helper that callers can use without holding a controller. It takes a Context, reaches the application, and returns a Boolean: true means it cast the item, false means the caller should play locally. It has to fail soft. If the application isn't a tv.chata.PlatnoApplication, or its castController lazy hasn't been initialized, it returns false without forcing creation. That matters because touching .value would spin up the cast machinery just to answer no.

The connection check uses isConnecting(). Whether that also covers a fully connected session, or only the connecting state, still needs a look. If it only means connecting, the check is wrong. The item is passed through startLoad with season, episode and null as the last argument. Tests should pin down three cases: it returns false when the controller is uninitialized, false when no session exists, and true with startLoad called with the given season and episode when a session exists. Each play call site then needs updating to check the return value.